Several Box crawl behaviours are wrong today. An excluded-extensions setting with a blank entry between commas, such as ".tmp, ,.bak", does not behave like ".tmp,.bak". A crawl that is stopped or aborted after starting from an unfinished checkpoint gets marked finished, so the next run skips the full crawl it still owes. In an incremental crawl, a folder event or a file deleted before the recrawl can cause the changes that follow it to be missed. Index lookups by an item's Box URL, and for items with no size, also need to work. Each of these loses or hides documents.

I start with the fetcher's init. It splits excludedExtensions on commas, drops entries that are null or empty, and only then trims. An entry like " " is not empty when it is checked, so it survives the filter and becomes "" after trimming. An empty extension probably matches every file name, so one stray blank can exclude the whole crawl. That is the opposite of what the comment next to it promises, which says "pdf, ,doc" yields [pdf, doc]. The fix is to trim first and filter second. I pin this down in the existing OAuth full-crawl test by passing ".tmp, ,.bak" and keeping the expectation that all six files under /Projects come back.

Next is the checkpoint logic for interrupted runs. On STOPPED or ABORTED, the code writes finished=false when there is no checkpoint, and finished=true whenever there is one. The second branch assumes any checkpoint was a finished one. A run that resumed from a checkpoint still marked unfinished, meaning a full crawl that never completed, gets promoted to incremental mode, and the rest of the full crawl is never done. Carrying the existing finished flag over, with false as the default, keeps both intended cases: a finished checkpoint stays true, an unfinished one stays false. I add an ABORTED case with an unfinished checkpoint next to the existing STOPPED case with a finished checkpoint.

For the incremental test, I reorder the events. The folder rename now happens first, and a file is uploaded and then deleted before the recrawl, so both events come ahead of the upload, rename and delete the test already checks. If event processing stops or fails on a folder event, or on a file it can no longer fetch, the later changes would be lost. The existing assertions on the new file's name and the other changes then show that processing gets past both. Exactly how the event loop treats these two kinds of event still needs a look when I touch it.

In the metadata test, I index a document with a download_url_s and check three things. Asking for metadata by the item's web URL returns the same keys as asking by ID. The delegate's getDownloadURL returns the stored shared link. getLength gives 0 for an item indexed without a size instead of failing. These are the lookups a URL-driven fetch path uses, so they have to read the same index entry that an ID lookup does.

A few related fixes go in at the same time and are not covered here. The prefetch toRemove sets become synchronized because fetch threads add to them concurrently. Next-level folder queries are limited to this datasource's distributed index. The user filter is lowercased before the prefix comparison. Checkpoint deletion rethrows its error instead of only logging it. I keep the tests in this class focused on the crawl-visible behaviour above.